The class notification settings screen still carries a separate board switch alongside the comment and reply switches, while the board list below already covers boards. The screen should offer only the comment and reply switches plus the per-board rows, and each of those two switches must keep its own setting on the server after the user leaves the screen and comes back.

ActivityClazzNotiSettingsBinding is the data-binding class for this screen. Today it exposes swBoard next to swComment and swRecomment, takes it as a constructor argument and assigns it. The binding mirrors the layout, so the fix belongs in the layout: I drop the sw_board view there. Simply hiding it would leave a dead control and an unused field. Once it is gone, the binding loses the field and the parameter. In the Impl, the ids of the views after sw_board and the included loading layout each move down one slot, and the binding count falls from 10 to 9. Any activity or view-model code that reads binding.swBoard or sets a listener on it will stop compiling, so I still need to find and remove those uses.

For the test, I want to find the switches by the text they show (class_push_comment and class_push_recomment) rather than by view id. That way it follows what the user sees. The test turns comment off and confirms the dialog, then reopens the screen. It checks that reply is still on, comment is off, the board rows still appear, and no row shows "미사용". It then taps comment and reply, confirms, reopens, and checks that comment is on again. I also want a quick check that the back arrow still draws.